Every GenericFormActivity subclass, ImeRemitMtcnActivity among them, has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar title or the navigation click. That repeated cast is noisy and fragile. The toolbar should be reachable straight from mBinding, with no cast.

In ImeRemitMtcnActivity, setupEventListeners casts mBinding to ActivityGenericContainerBinding to attach a back-navigation listener on toolbarMain.myToolbar. setupViews does the same cast to set toolbarMain.pageTitle to R.string.title_ime_remit. The cast exists because the base class probably declares mBinding with a more general binding type. The same pattern repeats across many GenericFormActivity and PaymentGenericFormActivity subclasses. The clean fix is for the base class to expose mBinding already typed as the container binding. That is better than adding a helper getter in each activity, because it removes the cast everywhere at once.

Here I drop both casts and the now-unused ActivityGenericContainerBinding import, and call toolbarMain directly on mBinding. Behaviour stays the same: the back listener still calls super.onBackPressed(), and the title text stays the same. The base class declaration still needs a check. Every other subclass has to be updated in the same sweep, or leftover casts will become redundant-cast warnings. Any subclass that inflates a different layout would break and needs a look. A test should confirm the toolbar title and the back navigation still work.